When someone reports an incident and picks categories, the new incident is tagged only with the groups they mentioned by hand. The groups linked to the chosen categories are left off, so those teams never see the report. Every category's group should be tagged on the incident when it opens. This applies to both report forms: the regular one and the one behind the create-incident link.

Both IxdaRoViewModel classes build the open-incident model from the form state. The regular one sets groups to mentionedIds and the older one sets it to mentionGroupIds, so only hand-picked mentions become groups. The category-to-group links stored in incident_category_to_group are never read. The fix is to append the result of DalviRoQueries.getGroupIdsForCategories on the selected category ids to the mentioned groups. I give each view model the queries object as a constructor dependency, which means both Koin definitions in incidentsModule need one more get(). I'm not putting this in IncidentUpdater because the view model already assembles the groups list, and the form should decide what gets tagged. A case to keep in mind is a group that is both mentioned and linked to a category. Plain list concatenation would duplicate it, so whether it should be deduplicated needs a look. An empty selection simply adds nothing.

The test inserts two categories linked to groups 5 and 6, selects both on the report screen, and creates the incident. It then asserts that the queued INCIDENT_EVENT_OPEN payload contains both groupIds.